The auto-login notice flow keeps its cached-account lookup, its auto-login trace type and its verification start private, so a subclass such as the Passport auto-login presenter cannot reuse them. Also, when a third-party account's game token has expired, the cache login gets only the account type rather than the account, and the login agent's cache login now needs the account. Both should be fixed without changing what the flow does.

Today `check()` reads `accountEntityDao.getFirstAccountEntity()` directly. `startVerify` is private. When the account is a third-party one with an expired game token, the posted Runnable calls `loginWithCache(type)` with just the int type. The abstract `LoginAgent.loginWithCache` now takes an `AccountEntity`, so this path has to hand over the account it already holds. Otherwise the agent would have to find the account again from its type. The presenter's own `loginWithCache` probably needs its parameter changed too, so it can forward the account. That needs a look. `accountEntity` also has to be final, or effectively final, for the anonymous Runnable to capture it.

I could simply widen the DAO field. Instead I'll add a public accessor for the first cached account and route `check()` through it, so the base class and subclasses share one lookup. The null handling in `check()` stays as it is: close this UI and show "Login.OverseaAccountLogin". Callers of the accessor don't get that swap, though, so they must handle null themselves. I'll also expose the trace type as a thin wrapper over `LoginTrackerHelper.getTrackerType(type, true)`, with its documented mapping: 10 Facebook, 11 Twitter, 13 Google, 21 HoYoLAB, 2 any other. Finally I'll make `startVerify` public.

Tests should check three things. The expired-token branch passes that exact account to the cache login. The trace type follows the mapping above. `check()` still swaps UIs when no account is cached.